The back/close action in ActionClickListener (cases 0–2, for the add-notes, application-list and gesture-app-list screens) calls an unclear `a().b()` chain on the host activity. It should use the standard AndroidX back-press dispatch, as the other click listeners do, so the code is readable and back handling stays consistent.

In cases 0, 1 and 2, ActionClickListener casts the host to AddNotesActivity, ApplicationListActivity or GestureAppListActivity. It then calls `a().b()`. From how the same pattern is being replaced in NotesListClickListener, ActionableAppListClickListener and AddGestureClickListener, and from GesturesClickListener's `getBackDispatcher().dispatchBack()`, this chain is probably the back-pressed dispatcher and its back-press call under unclear names. I plan to call `getOnBackPressedDispatcher().onBackPressed()` directly. That is the real ComponentActivity API, and it still runs any registered OnBackPressedCallback. Calling `finish()` would skip those callbacks and `onBackPressed()` is deprecated, so I am not using them.

The unused `none`/`defaultFlag` locals and the case 3+ branches stay as they are. These activities probably extend ComponentActivity; that still needs a look. A test should click each of cases 0–2 and check that the back callback fires, or that the activity finishes when no callback is registered.